The media picker's "add" click handler calls the reactive pipeline and the disposables container through cryptic one-letter methods and fields (e, h, a, b, Schedulers.b, Functions.d). These do not match the public RxJava 3 API. It also reads the selection from an adapter field and builds the copy task in a form that no longer fit the current sheet and fragment types. The handler should build against the standard RxJava 3 API and the current project types, so it can be read and maintained. Its behaviour must stay the same: copy the selected files in the background, deliver the result on the main thread, and then dismiss the sheet.

Today, when the sheet has a target fragment, the handler copies the adapter's selection into a new list and checks that the activity is alive. If the list is not empty, it turns on loading, shows the attach indicator and clears the fragment's disposables. It then builds a FlowableFromCallable around a MediaFileCopyTask and chains h(Schedulers.b).a(AndroidSchedulers.a()) onto it. It subscribes a LambdaSubscriber built from a TaskSaveCallback with mode 7 and Functions.d, stores that subscriber on the fragment, and adds it to the disposables. It is unclear what these short names stand for, and they are not the RxJava 3 public signatures, so this code cannot build against the library as the rest of the project uses it.

I'll use clear() and add() on the CompositeDisposable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribe() in place of the short calls. LambdaSubscriber in RxJava 3 takes four arguments: onNext, onError, onComplete and onSubscribe. So I'll pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE, and import the helper. I read Functions.d as the missing-error handler, but that is an inference. Passing the four explicit arguments matches what I'm doing in AlarmReceiver and TodoListSpinnerAdapter, so the call sites stay uniform. I'm not switching to a higher-level subscribe overload, because that would return a different disposable. The fragment keeps its reference to this exact LambdaSubscriber.

Two project-side references also have to line up with the current types. The selection comes from the adapter's selectedFiles map, not selectedItems. MediaFileCopyTask is built with the fragment as an explicit constructor argument, not as an inner instance through taskSaveFragment.new. I still need to confirm that the adapter field and that constructor exist with those exact shapes in the rest of the project.

Behaviour should be unchanged. The work runs on the io scheduler, the result arrives on the main thread, the request is unbounded, and mode 7 is still routed to TaskSaveCallback. An empty selection, a dead activity or a missing target fragment still leads straight to dismissal. A test should check several things: disposables are cleared before the new subscriber is added, the stored subscriber is the one added to the disposables, the callback receives mode 7, and the sheet dismisses on every path.